The device class reports "location is disabled" failures with a bare numeric status code typed out by hand at about twenty separate checks: scans, reads, writes, scheduled operations and sensor calls. Nothing ties these literals to the project's shared list of error codes. A typo at one site, or a later renumbering, would silently split callers who branch on this failure. I want every location-disabled path to report the same code through the shared error definitions. The number callers see today and the message text must not change.

Every operation path in `WiSeMeshDevice` that needs a radio guards itself with `LocationUtility.isLocationEnabled`. When that returns false, the path sets the message "Please enable Location, and retry performed operation." and the status code 20006 on a `WiSeMeshStatus`. Then it either returns the status or passes `getError()` to a callback. The scan path calls `onDeviceStatusScanFailed(null, …)`, and the schedule paths call `scheduleCallback.onOperationFailed` when a callback is set. The check is the same each time, but the code is a magic number repeated at each site. Some sites read `mContext` and others a `context` parameter.

The problem is not behaviour but drift. This number means "location not enabled" only by convention. The rest of the SDK's failures probably come from named codes in `ErrorHandler`. A caller that compares against the named code trusts that this class emits the same value, and nothing in the compiler enforces that. I will point every site at `ErrorHandler.LOCATION_NOT_ENABLED` so the meaning lives in one place.

No other file changes with this work, so I am relying on `ErrorHandler` already declaring `LOCATION_NOT_ENABLED`. Before I touch anything, I need to confirm it exists, that its value is exactly 20006, and that it has a type `setStatusCode` accepts. If the value differs, the refactor would quietly change what apps receive, and that must not happen here. I also need to check that `ErrorHandler` is reachable from this class, through the same package or an existing import. If it is not, an import has to come along.

The repetition suggests a bigger cleanup: one helper that builds the location-disabled status, or a helper that also fires the callback. I am choosing not to do that now. The sites are not uniform. Some set the message before the code and some after. Some also log through `Logger.e`. Some check `context` rather than `mContext`, and the comments around several of them deal with ordering, such as the context being stored first or the scan data not being built yet. A helper would pull those ordering choices into one function and widen a review that should stay trivial. Swapping only the literal keeps each guard exactly where and how it is.

For edge cases, nothing else in these branches changes. The message strings, return points, null scan data in the scan callback and null checks on `scheduleCallback` all stay as they are. The only risk is missing one occurrence or catching an unrelated 20006 that means something else. So after editing I will search the file for the bare literal and confirm the remaining hits, if any, are not location checks. It is also worth a look whether other classes repeat the same literal, though that is outside this file.

A test should force `isLocationEnabled` to return false and drive a representative spread of entry points. I would cover the scan with its callback, a plain synchronous operation, a sensor call that takes a `context` argument, and a scheduled operation with a callback. Each should come back with a status code equal to `ErrorHandler.LOCATION_NOT_ENABLED` and also equal to 20006, so a future change to the constant shows up as a break in the public contract. Each should keep the unchanged message, and each callback should receive that error once.